The job name in the booked-resume list comes from the job's `title` field. The job model now names this field `jobName`, so the list shows the wrong name or none. Job rows should show the job name again. Long names should still be shortened the same way.

In the booking resume adapter, the row reads `data.job.title`. It checks the value with `CollectionUtils.hasValue`. If the string is longer than 12 characters, it shows the first 11 characters followed by "...", and otherwise it shows the whole string. If there is no value, it clears `tvName`. The job entity now names this field `jobName`, and the other job views (the recruitment holder, company detail, job detail header and recruitment header) are moving to it too. This adapter has to read the same field, or it will drift out of step with them.

I will only change the field the row reads from. The `> 12` check, the `substring(0, 11)`, the "..." suffix and the empty fallback all stay as they are. I won't move the truncation into a shared helper here, because the recruitment holder repeats the same logic and that would be a separate cleanup. A test should pin down the boundaries: a 12-character `jobName` is shown whole, a 13-character one becomes 11 characters plus "...", and an empty or null name gives "". Other remaining readers of `title` on jobs still need a look.